The payment-success handlers build their navigation arguments through a project-local bundle helper. Its call style varies from handler to handler (bundleOf, build, and names whose meaning is unclear). The SEWA account-details handler should build its argument bundle with the standard AndroidX bundle utility, like the other payment flows, so this code is consistent and readable.

After a SEWA payment succeeds, PaymentSuccessHandler stores the transaction sequence as the service number. It then builds a Bundle holding "hostId" (the sewa_nav_host_fragment id) and "amountPaymentDetails" (read from Constants), copies the same amount into the bill-amount field, and navigates only if the fragment has an activity. The bundle comes from BundleBuilder.bundleOf in the bundles package. Elsewhere the same job goes through BundleBuilder.build or through obscure calls like h1.e_2.b. I am moving all of these to androidx.core.os.BundleKt.bundleOf, so every handler uses one recognised API.

Here the change is small. I swap the import and call BundleKt.bundleOf with the same Pair array, so the keys, values and order stay as they are. Because the call takes a vararg, passing the array still works. An Integer and a String value should both be accepted. Afterwards I want to check whether the bundles helper has any callers left before removing it. A test should confirm that the summary screen receives the same hostId and amountPaymentDetails, and that the amount matches the bill amount.